The SMS receiver on the confirm-phone-number screen can stay registered after the screen leaves composition or the lifecycle owner changes while still resumed. The receiver should be unregistered whenever the effect is torn down, so it never outlives the screen or leaks.

Today the DisposableEffect keyed on lifecycleOwner adds a LifecycleEventObserver that registers smsReceiver on resume and unregisters it on pause. onDispose only removes the observer. If the composable leaves composition, or the owner changes, while the lifecycle is still resumed, no pause event reaches the observer. smsReceiver then stays registered with the context, and if the effect runs again it registers on top of the old registration.

I'll unregister in onDispose, but only when lifecycleOwner.lifecycle.currentState is at least RESUMED. That state is the same signal the observer uses to decide the receiver is registered. Calling unregisterReceiver blindly would throw if a pause has already unregistered it, so the state check guards against a double unregister. I'll keep the nullable context call as it is and update the comment to match. A test should dispose the composition while resumed and check the receiver is gone. A second test should dispose after pause and check nothing throws.